The Robolectric tests each bring up the socket connection their own way. Some build and start SocketService by hand, and the dashboard test replays the service the activity started. The tests should share one way of connecting the socket, so that setup stays consistent and doesn't depend on service internals.

Right now requestOtp in OTPAuthenticationActivityTest sets the session id and socket URL, then calls Robolectric.buildService(SocketService.class).create().startCommand(0, 1) to get the socket up before GenerateOTPActivity asks the stub for a code. BaseActivityTest does the same thing. DashBoardActivityTest has its own runSocketService helper: it pulls the started-service intent off the shadow application, drives SocketService with it, and then waits for CallSocket::isConnected. So there are two variants. Only the dashboard one actually waits for the connection, and each test is tied to SocketService.

I want one connectSocket() helper on AppTest that every test calls. In this file that lets me drop the SocketService and Robolectric imports and update the doc comment to say "socket connected" instead of "service running". I'll call connectSocket() after setting the socket URL and before starting GenerateOTPActivity, because the captcha request needs a live socket.

The other tests change along with this. The dashboard test connects before starting the activity, no longer sets the mandatory flag itself, and counts getPatientAppointments requests to tell when the reloads have settled. I still need to check where connectSocket lives in AppTest, and whether it waits for CallSocket to be connected so the OTP tests don't race the first emit.